Analytics calls across the onboarding and permissions screens go through a method named `a`, which hides that they log events and makes the code hard to read and search. Calls should use the readable `logEvent` name, with every event name and payload unchanged, so event reporting keeps working.

In AlmostDoneFragment, onViewCreated calls `getFirebaseAnalytics().a("view_almost_done", null)`. The button's click listener calls `a("button_tap_allow_location_access", null)` before it reads `permissionsListener`. The name `a` says nothing about what it does. The same pattern appears in the terms, code-entry and permission fragments and in EnablePermissionsActivity. That activity also calls a helper whose name is unclear, `n.a`, to enqueue the events request. I'm renaming to `logEvent` rather than wrapping `a` in a local helper, so every call site reads the same and the call is easy to search for.

Event strings, the null bundle, call order and the listener logic must stay exactly as they are. Only the method name changes. The analytics type's declaration and any other callers need the same rename, or the code won't compile. I still need to check for callers I haven't touched. A test should confirm that creating the view logs "view_almost_done", and that a button tap logs "button_tap_allow_location_access" before it reaches the listener.